In PriorityMapping, the local variable in toValue and the parameter of fromValue have vague names (num and i) that do not say what they hold. Rename both so the code reads clearly and matches how the rest of the class talks about priority values. Behaviour must stay exactly the same.

Right now toValue looks up priorityToValue and stores the result in a local called num. If it is non-null it returns the int, and otherwise it logs a warning through ErrorLogger and falls back to 0. fromValue takes an int called i, looks it up in valueToPriority, and on a miss warns through Logger2 using EncodingErrors.describe and returns null. Both names are uninformative. The class is built around "value" and "priority", as the method names toValue and fromValue and the maps show, so I'm renaming both to value. That gives one consistent term and avoids a more specific name that would be longer but add nothing.

This is a pure rename. The lookups, the null checks, the 0 fallback, the null return and both warning messages stay as they are. Since a Java parameter name is not part of the signature, callers are unaffected, so nothing else in the project needs to change for this. Existing tests should still pass. It is worth confirming that a known Priority round-trips, an unmapped level gives 0, and an unknown int gives null.